The toast calls in the total-disciple fragment wrap their arguments in redundant casts to Context and CharSequence. This clutters the code and keeps an otherwise unused import alive. Remove the noise so the calls read naturally, with the on-screen behaviour unchanged.

Two places call ToastUtil2.showToast with explicit casts. One is the "无结果" message shown when a page of invites comes back empty. The other shows the server message in handleResult. The casts are (Context) activity and (CharSequence) on a string literal or result.msg. A String is already a CharSequence. activity is presumably already typed as an Activity or a Context subclass, so both casts are probably no-ops. The Context cast is the only reason android.content.Context is imported, so the import goes as well.

The one risk is overload resolution. If ToastUtil2 has several showToast overloads, for example one taking a String, or one taking an int resource id, then dropping the cast could bind to a different method. That would be a behaviour change. I still need to check ToastUtil2's signatures and the declared type of activity before I commit to this. If there is only a single Context/CharSequence variant, the call text and timing stay identical. A test, or a quick manual check, should confirm the empty-result toast and the server-message toast still appear with the same text.